Tapping one of the oven's own cavity options in the expanded oven view (delayed start, starting assisted cooking, its program settings, or the food probe assistant) does not open the right screen. The option's bare name is used as the destination, and none of those screens is registered under it. Each of these options should open its screen for the tapped oven and cavity. Options that are already routes should keep working as they do now.

Today onCavityOptionClick writes the option string straight into ovenViewModel.pendingRoute, so the oven view model navigates to whatever the option is called. That works when the option is already a full route. But the four oven-specific options, "DelayedStart", "WelveViaStart", "WelveViaProgramSettings" and "AssistedFoodProbe", are only names. Their screens are parameterised by appliance id and cavity, and for assisted cooking also by the view they were opened from. The cavity parameter is accepted but never used. I'll map those four names to the routes the code builds elsewhere: delayedStartViewRoute/id/cavity, welveViaIntoViewRoute and welveViaLoadSettingsViewRoute with the EXPANDED_VIEW origin, and assistedFoodProbeProteinTypesViewRoute, which is the first of the food probe routes. Everything else falls through unchanged.

I keep this as a when-expression in this one function. The alternative is making every caller pass built routes, which would spread the route formats around. The route segments must match the route templates exactly, so I should check that cavity.name and applianceId are what those destinations expect. A test should drive each of the four options plus an arbitrary route string and assert the pendingRoute value, including the cavity name and the EXPANDED_VIEW segment.